The binding classes, FragmentMuteUserListBinding among them, pass the layout resource ID to inflate and bind as a raw integer such as 2131558687. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the bindings would quietly inflate or bind the wrong layout. The bindings should refer to their layouts by name, so each one keeps pointing at the right layout no matter how resource IDs are numbered.

FragmentMuteUserListBinding currently passes 2131558687 in three factory paths. The full inflate overload and the deprecated two-argument inflate both hand it to ViewDataBinding.inflateInternal. The deprecated bind overload passes it to ViewDataBinding.bind and casts the result. The comments already warn that all three must agree. Nothing ties the number to fragment_mute_user_list, though. Once resource numbering moves, every one of them points at whatever layout now holds that value, and the cast fails or binds views against the wrong structure.

I want to replace the literal with R.layout.fragment_mute_user_list in all three places and import com.lorrevik.android.R. I could pull the value into a private static final int constant in the class. That would only gather the same stale number in one spot, and it would add a name the class doesn't need. The R reference lets the resource compiler resolve the ID, and a missing or renamed layout fails the build instead of failing at runtime. That also keeps the three paths in step without further effort. The public signatures stay exactly as they are.

The same problem shows up in TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding, and probably other binding classes, so I'll sweep them all the same way. I still need to confirm that each old number really matched the layout name I'm putting in its place. A test should inflate each binding and check that the result is the expected binding type, with its declared views found, for both the inflate and bind paths.